Null-safe equality checks in our equals methods call a ContextUtils helper under several names: equal, areEqual, isEqual and objectsEqual. This is inconsistent and ties value classes to an unrelated utility. VeilModifierElement and its sibling value classes should all compare nullable fields through one common equality routine.

In VeilModifierElement.equals, transition and mutableTransformState are compared by reference, and enter is compared with its own equals. veilAnimation and exit are checked through ContextUtils.equal. Other classes reach the same kind of check through ContextUtils.areEqual, isEqual or objectsEqual. Probably these all do the same null-safe comparison, but the spread of names makes each call site hard to trust. Kotlin's Intrinsics.areEqual already exists for this, and the sibling classes are moving to it, so I am switching the two calls here and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new helper or inlining Objects.equals, so every value class reads the same way.

I need to confirm that ContextUtils.equal really has the same contract: equal when both are null, false when only one is null, otherwise the left value's equals. Then behaviour stays the same. A test should cover equal and unequal elements where veilAnimation or exit is null on either side.